The weather-caddy reservation data misbehaves. Reserved times display wrong: noon and midnight show as "오후 00:xx" or "오전 00:xx" instead of 12, and on a device outside Korea the stored and shown times drift, because keys and parsing follow the device's time zone rather than Seoul time. Added reservations and alarms sometimes fail to reach the preferences file on disk. Deleting a reservation crashes when none are stored, and misses the second of two adjacent matching entries. Reservations should keep Seoul time everywhere, show a proper 12-hour clock, persist reliably and delete cleanly.

Tab03Data keeps reservations as "yyyyMMddHHmmss" strings and turns them back into Calendars with a SimpleDateFormat. The Calendars are created in Asia/Seoul, but the parser is left on the device's default zone. On a device set elsewhere, the parsed instant shifts, and reading fields back from the Seoul calendar gives a different wall-clock time. Key creation has the mirror problem: getReserveDateToDate and getReserveDateToKey hand DateFormat.format a millisecond value, and that overload formats in the default zone, so the Seoul-ness of the calendar is thrown away. My fix is to give each parser the calendar's own zone before parsing, and to pass the Calendar itself to DateFormat.format so its zone is used. I prefer that to hard-coding "Asia/Seoul" a second time, because the calendar already carries the zone. The Tab02Data and CurrentWeatherFragment parsers and the Tab04Data formatters have the same flaw and get the same treatment.

The display string uses Calendar.HOUR, which runs 0 to 11, so 12:05 appears as "오후 00:05". Mapping it through (hour + 11) % 12 + 1 turns 0 into 12 and leaves 1 to 11 unchanged, which is a proper 12-hour clock that still pairs with the AM_PM marker. The comment beside it needs rewriting to say 12:05 shows as "오후 12:05".

The persistence failure comes from the add methods for alarm keys and reservation keys. They take the Set returned from the preferences, add to it and write it back. That set must not be changed. Mutating it in place makes the editor see no difference, so the new entry can stay in memory and never reach the file. The fix is to copy into a new HashSet whenever a stored set exists, and only then add. Tab04Data's score keys have the same pattern and get the same copy.

delReserveKeyStringSet has two faults. It builds an ArrayList from getReserveKeyStringSet() without checking for null, so deleting with nothing stored throws. It also removes by index while counting forward, so after a removal the next element slides into slot i and the loop skips it. Two entries whose first '#' field matches, such as two saved within the same second, leave one behind. I'll return early, writing nothing, when no set is stored, and step the index back after each removal. The javadoc that currently demands a stored set should describe the early return instead. Tab04Data's delScoreKeyStringSet needs the identical pair of fixes.

Tests should pin down each of these. After adding several reservations, every RESERVEKEY entry should be present in the preferences file on disk, not only in memory. The expected date string in the weather-caddy test has to use the same 12-hour mapping, so a noon reservation reads 12. For scores, the test should show that every stored key lands on disk, and that two keys sharing a first field both go with one delete, leaving the intro view visible. Deleting when nothing is stored should not throw.